The sprite data fields are named misleadingly. SpriteData exposes arrays called xs, ys, widths and heights, plus a package-private dataBuf, but they hold nothing of the sort. They hold per-animation sequence ranges, per-frame records, per-sequence cell ranges, per-cell placement data and module rectangles. Anyone reading the animation player or the loader has to reverse-engineer each index expression to learn what is being read. The loader entry point is also called loadLevel although it loads sprites. I want names that describe the contents, with no change in behaviour.

Today AnimationPlayer reads everything through SpriteData's arrays. When an animation is selected, xs holds pairs per animation, read at animIndex << 1 and (animIndex << 1) + 1. Their difference plus one gives frameCount, so xs is a table of first and last frame indices per animation. ys is read at dataIndex << 2 with offsets 1, 2 and 3. Offset 0 is the sequence index, 1 is the frame's duration compared against frameTime, and 2 and 3 are the x and y offsets passed to applyOffset. So ys holds four shorts per frame. dataBuf is read in pairs at sequenceIndex << 1 and gives the start and end into widths. widths is then consumed four at a time as a cell or module index, x, y and a byte of flags or mirror mode. heights is indexed by currentCell << 2, and the draw path reads width and height from offsets 2 and 3 to mirror positions. So heights is really a list of module rectangles.

The names are the whole problem. Nothing is wrong at runtime. But "widths" holding positions and flags, and "heights" holding full x/y/w/h rectangles, is actively misleading. Someone touching the mirror logic or the loader could easily pair the wrong array with the wrong stride. I'm renaming xs to sequenceRanges, ys to frameData, dataBuf to cellRanges, widths to cellData and heights to moduleRects. These names follow how each array is indexed rather than the names the loader's locals happen to use (cxcycx2cy2, imgDef, framesIndex, modulesDef, framesTrans). Those locals are no clearer and in places contradict the usage: modulesDef ends up as per-cell placement data and framesTrans as rectangles. I'm keeping the loader's locals as they are for now and only changing the assignment targets.

I considered a deeper restructuring, such as wrapping the packed arrays in small accessor methods or objects per frame. That would change allocation patterns and call overhead in code that is clearly written around flat short arrays and shifts. It would also turn a review-by-inspection rename into a behavioural change. Keeping the arrays, their types, their visibility (cellRanges stays package-private like dataBuf was) and every index expression identical means the only risk is a missed reference.

The other fields, frameIds, frameDelays, frameStarts, frameLengths, lookupA and lookupB, are not read in the code I'm touching. Their names may also be questionable: the loader assigns actions into frameDelays and delays into frameStarts. I'm leaving them alone because I haven't traced their readers, and renaming them blind could make things worse. They probably deserve a follow-up look.

Beyond AnimationPlayer and SpriteData, LevelLoader assigns the fields and must use the new names. I'm also renaming LevelLoader.loadLevel to loadSprite, since it builds SpriteData, and updating the single caller in SpriteLoader.loadSprite. Any other code referencing the old field names or loadLevel would fail to compile. That is the useful property here: the compiler finds every missed site. I still need to search the project for other readers of these fields, and for reflective or string-based references, which would not be caught.

For verification, behaviour should be byte-for-byte identical. A test should load a known sprite and step an animation through its frames, including the loop-restart path. It should assert the same frameCount, sequenceIndex, per-frame durations and applied offsets as before. It should also draw with mirror modes 0, 1 and 2 and check that cell positions and flags match, since the mirror branch reads moduleRects.